When the shortlist/contacted screen checks whether a property has already been contacted, it listens for the Firebase result through listener types and callback names whose meaning is unclear and that do not match the Firebase database listener API. The screen should use the standard Firebase value listener, so the check builds against the SDK and its callbacks fire, with contact behaviour unchanged.

Right now `ContactShortlistFragment` passes an anonymous `h_2` object to `contactedRef.x(id).c(...)`. It overrides `c(b_2)` for the cancelled case and `m(DataSnapshot)` for the data case. Firebase calls `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)` on a `ValueEventListener`, so these overrides do not line up with the SDK's contract. I am implementing `ValueEventListener` directly and swapping the `X7` imports for `DatabaseError` and `ValueEventListener`. I am not keeping the unclear names behind an alias. `WalletManager`, `ListingFragment` and `ChatActivity` are moving to the real SDK types in the same way, and consistency across them matters.

The callback bodies stay as they are. On cancel, the fragment dismisses the loader if it is showing, calls `viewModel.contactOwner(id, nbFr.ifEmpty { "shortlist" })` and clears `nbFr`. On data, it dismisses the loader and branches on the snapshot. The reference calls `x(id)` and `c(...)` keep their unclear names, and they probably still need a look. A test should pin down that a cancelled read still contacts the owner, falling back to "shortlist" when `nbFr` is empty, and that both paths dismiss the loader.